Several classes take an object named EventDispatcher and only ever ask it for the current identity, through currentIdentity() or whether the user is signed in. PlaylistRepository is one of them, along with PlaylistActionHelper, SmartDownloadsBannerHelper, PlaylistSubscriptionState and the caption and player-menu code. The name hides what these classes actually depend on, and it clashes with DownloadsDataSource, which really does dispatch events. These identity dependencies should be declared as the IdentityProvider they are. Genuine event dispatching should stay a separate type, so signatures and casts say what they need.

In PlaylistRepository the fields are typed Object and are cast differently depending on `variant`. The variant 0 constructor accepts an EventDispatcher as `identitySource`. getPlaylistSource casts that field back to EventDispatcher and calls currentIdentity() to feed StoreLocator.forIdentity. The other constructor receives an EventDispatcher in the `featureFlags` slot. getRemoteSource casts it the same way and hands the identity to ErrorReporter.storeFor. The class Javadoc and the method comments repeat the EventDispatcher wording. In each of these places the only thing used is identity lookup.

The root problem is that one type name covers two roles. DownloadsDataSource already holds a separate IdentityProvider and an EventDispatcher that it uses for events. Meanwhile the playlist, banner, subscription and caption code uses "EventDispatcher" purely for identity, including PlayerMenuUtil, which calls a method with the unclear name y(). I will retype every identity-only use to IdentityProvider, and give DownloadsDataSource's real dispatcher its own distinct type.

I considered renaming the Object fields here so they match what each constructor stores, since the names are already misleading. That is a broader refactor, though, and the class comment already documents the mismatch. I'll keep the field names and only correct the types, the casts and the comment text so they agree with each other.

The casts are unchecked until runtime. Any construction site that still passes an object which is not an IdentityProvider would fail to compile, because both constructors declare that parameter as IdentityProvider. I need to look at every caller of both PlaylistRepository constructors and the PlaylistActionHelper constructors, plus the dependency wiring that supplies these objects. I also need to check that isSignedIn() replaces y() consistently wherever it is called.

A test should build one repository with variant 0 and one with a nonzero variant, each with a stub IdentityProvider. It should check that the stubbed identity reaches StoreLocator.forIdentity in the first case and ErrorReporter.storeFor in the second. A check on getAudioTrackSelectionId should confirm the signed-out key is chosen exactly when isSignedIn() returns false.